In SecureDashBoard, the method that adds an invisible touch overlay to reset the inactivity timer is named `setupActionBar`. It has nothing to do with an action bar, so the name misleads readers. Rename it to describe what it actually does, with no change in behaviour.

The method's Javadoc says it adds an invisible overlay view whose touches reset the inactivity timer. Its body gets a WindowManager from the application context to do that. But it is called `setupActionBar`, which suggests action-bar configuration. That mismatch is the whole problem. In onActivityResult, the branch for REQUEST_PERMISSION_WINDOW_ALERTS calls it on API level M and above once Settings.canDrawOverlays returns true, and then calls loadDashboardContent. Anyone reading that branch would expect action-bar setup there, not an overlay.

I'm renaming it to `addInactivityTouchOverlay`, which matches the Javadoc, and updating the call site in the permission result handler. The method is public, so I still need to check the rest of the project for other callers. In particular, a subclass or the MCPDashboardActivity hierarchy may declare or override `setupActionBar`. If so, the rename would change which method runs, and I'd have to decide whether that override relationship is intended. There is no behaviour change to test. Compiling the project and searching for leftover references to the old name is the check.